After someone tags a person on a photo through the mobile tag page and taps "done", the photo gallery goes on showing the old tag labels. The new tag appears only after reopening the photo. The gallery should refresh the photo's info when tagging finishes, so the new tag shows up at once in the tag overlay. Users expect to see the tag they just added, and a stale overlay makes it look as though the tag was never saved.

The gallery hands the tag page a callback, an inner class named TagCallBack that implements TagExecuter.Callback. Its TagDone method is empty, so when the tag page reports completion nothing happens and the overlay keeps the labels it loaded before. The fix belongs in TagDone: it should queue a PhotoThread with ThreadUpdatePhotoInfo through addThread. That reuses the path the gallery probably already uses to fetch a photo's details, including its tags. I prefer this to patching the label list locally from whatever the tag page returns, because a refetch reflects what the server really stored. It also keeps the work off the UI thread in the same way as the existing loads.

TagDone may run while the labels are visible or while they are hidden, and the photo being refreshed is presumably the current one. I should check that ThreadUpdatePhotoInfo redraws the label container when it finishes, and that it does not force the overlay visible when it was hidden.

For the test, I'm extending titleAndTagLabelsShownAndHiddenByTap. After the tap that shows two labels, the test posts a tag for user 100004 on photo 300006 through the application's mFacebook.request, as if it were made on the mobile tag page. Then it invokes TagDone. TagCallBack is a private inner class, so the test builds it by reflection from the gallery instance, and `gallery` must become final for use in the anonymous Callable. The test then waits until tagLabels shows three children before tapping to hide. That pins down that finishing a tag refreshes the visible labels without reopening the photo.